When the LDAP context can't be created, the connector still treats itself as initialised. A later search then fails in a confusing way, probably with a NullPointerException on the context. The initialised state should reflect whether a usable context exists, so that searches fail with a clear naming error instead.

Right now the init routine catches the NamingException, prints the stack trace, and then sets initiated to true no matter what. The comment next to it even says so. After a failed setup, ctx may be null, or it may be left partly set up if the failure came after the context was created, for example while the search controls were being configured. The search path then calls ctx.search without checking anything. So the caller gets a NullPointerException, or a search runs against a context we already know is broken.

My fix is to clear ctx inside the catch block and set initiated from ctx != null, so the flag tracks whether a usable context really exists. I'll update the comment to match. In the search branch I throw a NamingException when the flag is false. That lets the existing NamingException handling in that method deal with it, instead of adding a new error path. The alternative of checking ctx for null directly at the call site would work too. Using the flag keeps a single source of truth, though.

Tests should cover two cases. When context creation fails, initiated must be false, and a search must reach the NamingException handling rather than throw a NullPointerException. When setup succeeds, the flag must still be true.